The popup for the initial point parameter in ClickHandler uses a generic item-click listener. Selections from it should go through the parameter event handling that the other parameter controls use. That way, picking an entry updates the parameter the same way everywhere, not through a separate path.

Right now ClickHandler builds a ListPopup for the initial point entry. Before building, it sets config.listener to an ItemClickListener created with index 4 and the fragment. The ListPopup is then built from builder.context and builder.config, its gravity comes from builder.gravity, and native_() is called. The listener is the only thing I want to change. I'll swap it for a ParamEventHandler built with the same arguments, 4 and fragment, and swap the import from app.listener to app.control to match. As the inline comment says, the listener is set on the config before ListPopup is constructed, so it stays in that spot.

I still need to confirm that ParamEventHandler takes the same (index, fragment) constructor and fits the type config.listener expects. Other files are changing too, probably to provide that. A test should check that choosing an item in this popup goes to the handler with index 4 and updates the initial point parameter.